The interstitial ad in the time component screen is built with a literal "YOUR_APP_ID" placeholder, so it cannot use the app's real ad app ID. Ad identifiers should come from one shared place, so every screen uses the same configured value and it only needs setting once.

Today getIAD in TimeComponentActivity lazily creates an InterstitialAD the first time it is called, passing the string literals "YOUR_APP_ID" and "YOUR_POSITION_ID", and keeps reusing that instance. With a hardcoded app ID here, and other literals elsewhere, each screen carries its own copy of an ID that should be set once. HomeActivity is moving its banner position ID onto Constants.BannerPosID, so the natural fit is to read the app ID from Constants.APPID and import com.zalvabex.ilt.utils.Constants here too.

I keep the scope narrow: only the app ID moves, and the position ID stays a literal for now. The lazy null check and the single reused instance stay the same. I still need to confirm that Constants.APPID exists and holds the intended value. HomeActivity still passes "YOUR_AD_APP_ID" to its BannerView, so that probably wants the same treatment. A test should check that getIAD builds the ad with Constants.APPID and that repeated calls return the same instance.